ConversationAdapter casts the result of the conversations DAO's readEntity to Conversations in two places. The cast is redundant noise that hides the DAO's real type. Reading conversation rows should produce a typed Conversations entity directly, without casts at call sites.

Both bindView and the position-based lookup fetch the DAO through ChatDatabase.getDaoSession(context).getConversationsDao() and call readEntity(cursor, 0). Each then casts the result to Conversations. The cast is only needed if the compiler sees readEntity as returning something wider than Conversations. That probably happens because the DAO's declared type is raw, or not parameterized with Conversations. If readEntity already returns Conversations, the cast does nothing and only clutters the code.

I'm dropping the casts here. The other changed files probably give the DAO or session accessor a precise Conversations type. I still need to confirm that getConversationsDao() exposes readEntity with a Conversations return type, or these lines won't compile. The lookup's header offset and the comment about reading before the shared cursor moves stay as they are. No runtime behaviour should change, so a compile check covers it. An adapter test should still get the same entity for a given row with and without header views.